Components that need the current session token cannot find out when a new one is obtained. Today the token is fetched and stored in the system account only when something explicitly asks for a sync. Signing in does not do this: the login handler marks the session authenticated and updates the user account, but it does not sync the token. Interested parties have to poll. After a login, the token should be fetched and stored before the login event goes out. Callers should be able to subscribe to session tokens as they arrive, and a late subscriber should get the most recent one straight away.

Right now `SessionInteractor.syncToken()` just forwards to `repository.syncToken()`. In the repository, that reads `sessionService.token`, passes it to `userDataUpdater.update` together with the selected user id from prefs, and returns it. Nothing else learns about the token. The login listener's `onEvent` calls `repository.setAuthenticated(true)` and `repository.syncUserAccount(userUuid)`, then posts an `AuthEvent` of type LOGIN. It never touches the token. So a fresh sign-in leaves the stored token stale until some other code decides to sync.

I want a stream in the interactor that holds the latest token. A `BehaviorSubject<String>` fits because it replays the last value to new subscribers, which is exactly the "late subscriber gets the most recent" requirement. `syncToken()` becomes the single place that feeds it: it calls the repository and, if the result is non-null, pushes it into the subject. I expose the subject as an `Observable<String>` so callers cannot push values themselves. Wiring the push into `syncToken()` means every path that syncs, explicit or from login, publishes the token, and I don't need a second hook.

On login, I call `syncToken()` after `syncUserAccount` and before building and posting the event. The order matters. `userDataUpdater.update` uses the selected user id, so it should run once the account is updated. Anyone reacting to the LOGIN event should also find the token already stored and emitted. This holds whether the event is posted immediately via `postNow` (redirect login) or through the postponer.

There are some edge cases. The repository can return null, and RxJava 2 subjects reject null, so the push must go through a safe call, and a null token simply emits nothing. An empty string is not filtered and would be emitted. The subject gives no value to subscribers before the first sync, which is acceptable for "as they arrive". `onNext` on a `BehaviorSubject` is not serialized. If `syncToken()` can be hit concurrently from different threads, that probably deserves a look, though a single writer path seems likely.

While in the repository I'm also tidying the prefs access to Kotlin property syntax, for example `prefs.selectedUserId` and `prefs.personalAccounts`. The behaviour should be identical. Whether that is purely stylistic or required depends on how the prefs class now declares these members; I still need to check that. The token helpers in the account-lookup path move to extension-call form on `accountManager` (`getToken`, `getTokenSafe`). That only compiles if those helpers are declared as extensions on the account manager, so their definitions need to be checked or converted at the same time. The fallback order stays the same: the account's own token, then the AccountManager token type, then the service token.

For tests, I want several things pinned. A login event should result in a token emission before the LOGIN event is posted. An explicit `syncToken()` should emit the returned token. A null token from the repository should emit nothing and not throw. A subscriber attached after a sync should immediately receive the latest value. On the repository side, a quick check should show that the selected-profile lookup, the changed-user detection around the `updateUserAccount` call, and the token fallback chain behave exactly as before the property-syntax cleanup.